The favourites fragment's generated data-binding class declares its constructors and its lifecycle-owner override with unclear types (c.l.f_2, c.r.k_2) rather than the androidx data binding and lifecycle types. It should use the standard androidx types so that it lines up with the base binding API and the override actually takes effect. Its sibling fragment bindings need the same treatment.

FragmentFarvoriteBindingImpl takes a c.l.f_2 as its binding component in both constructors and passes it to mapBindings and to the base constructor. Its setLifecycleOwner is marked @Override but takes a c.r.k_2. It is unclear what those names are. The base class and ViewDataBinding are written in terms of androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so these signatures probably do not match. In the worst case setLifecycleOwner matches no base method, and because it is marked @Override the class does not compile.

I'll use the fully qualified androidx names in place so the import block stays as it is. This matches how I'm fixing FragmentHome, FragmentMyOffers and FragmentFeedback. The constructor body and its argument-order comment (cardPrice from bindings[7], rvCategory from bindings[2]) stay unchanged. A test should show that the class builds against ViewDataBinding. It should also check that setting a lifecycle owner on this binding forwards it to loader, and that inflating the layout still puts the right views in cardPrice and rvCategory.